The ViewModelHelpers factory methods return types with opaque names like _17K, _1sO and _1Z1. Callers in the AI home view models and fragments can't tell what they get back. The return types should have descriptive names so that code reading and maintenance become practical.

Today newMutableLiveData, newMutableStateFlow and kotlinClass build and return _17K, _1sO and _1Z1. Their Javadoc already says what each one is: a live value with no value yet, a MutableStateFlow holding a value, and a view model class as the lazies take it. The names say none of that. I'm renaming the types rather than wrapping them or adding new helpers, because the helpers' behaviour stays exactly the same. Only the signatures and the constructed class names change, to SettableLiveData, MutableStateFlowImpl and ViewModelClassHandle. The class handle holds a KClass from Reflection.getOrCreateKotlinClass and implements ClassHandle.

Because these are type renames, every file that imports or declares these types has to follow. That includes BonsaiDiscoveryViewModel's discoveryBots field, AiHomeViewModel's fields, and BotListFragment's modelClass local. Other opaque names used alongside them get renamed in the same pass. There is no logic to test. The check is that everything compiles and the view model lazies still resolve AiHomeViewModel.